A salary section's "entrys" collection is typed and seeded as a salary config field collection, not one holding salary section field entries. Callers of getEntrys therefore get the wrong collection type. The value-segment entries of a salary section should be exposed as the section's own field collection.

Right now AbstractCmpSalarySectionInfo seeds the "entrys" key in its constructor with a new CmpSalaryConfigFieldCollection. getEntrys casts the stored value to that same type and returns it. The comment on the constructor says there is no setter, so callers add entries to whatever collection the constructor puts there. That makes the seeded type the only thing that decides what the section holds. The value-segment entries ("值段分录") of a salary section belong in a CmpSalarySectionFieldCollection. Pointing at the config field collection looks like a mix-up between two similarly named types.

I'll switch both the seeded instance and getEntrys's return type and cast to CmpSalarySectionFieldCollection. The constructor and the getter have to change together. If only the getter changed, the cast on a freshly built object would fail. Callers that currently assign getEntrys to a config field collection, or add config field infos to it, probably need a look, since the return type changes. A test should check that a new section's getEntrys is non-null and is a CmpSalarySectionFieldCollection.